The Robolectric tests share app-wide state: the Realm store, the preference stores, the cache records, the player controller binding and the app's event bus. Today the shared test helper only clears Realm and the two preference stores and manages bus registration. Activities and the player that a test starts are never torn down, so bindings and bus registrations can leak into the next test. The player and service tests also depend on a separate support class for resetting, startup and waiting. I want one helper that leaves every test in a clean state and cleans up afterwards.

Right now the helper has a private constructor and only static members. `stores(test)` returns an anonymous `ExternalResource` that calls `clearStores` and registers the test on `BusProvider`'s bus before each test, then unregisters it afterwards. `clearStores` empties Realm and calls `UserPrefs.clearPreferences` and `PreferenceStore.clear`. It never closes the Realm instance it opens. `startMain` grants the two runtime permissions and returns a fully set-up MainActivity, which no one ever destroys. The player and service tests do not use this helper at all. They call `ServiceTestSupport.reset`/`start`/`addTrack`/`waitFor`, bind `CutleryApp.getInstance().getDownloader()` by hand, and never release the player. So after any of these tests, a bound service or a live activity registered on the bus can stay around and see events meant for the next test.

Only the rule knows when a test ends, so it has to own whatever the test creates. I'll make Host itself the `ExternalResource`, built as `new Host(this)`, and give it instance state: a list of the activity controllers it built and the player it bound. In `after()` it closes each controller, releases the player if one was bound, and unregisters the test. A static helper would have nowhere to keep these. Keeping an anonymous rule would mean callers could never reach the instance methods.

`startMain` becomes `buildMain`, which records the controller and returns it before `setup()`. Callers then pick the lifecycle they need: SyncTaskTest calls `.setup()`, and ClearDataTaskTest only calls `.create()`, which it already did through Robolectric directly. `bindPlayer` does what the tests did by hand and then waits with `runUntil` until `getService()` is non-null. MusicPlayerServiceTest used to idle once and hope the service was bound, and waiting for the service itself is sturdier.

`before()` also calls `CacheDataManager.clearAllCacheDataSync`, so cache records don't carry over between tests. It closes the Realm after `deleteAll`, which matters because Realm counts open instances per thread. `addTrack` does the same, storing a track with `enableAudition` set to "true" so free users may play it. `startUp` replaces `ServiceTestSupport.start`. It runs `AccessTokenRequest` with a callback and then `InitializeRequest` with a null callback. InitializeRequest's result probably only shows up as an `Events.TaggedRequest` on the bus under the empty tag, after its other work. So the small `Result` class takes the answer either from the callback (no tag) or from the bus (given a tag). Its `await` runs the looper until the error field is set, idles once more so trailing posts settle, unregisters, and returns the code.

There are some edge cases. A tagged `Result` registers in its constructor, so it has to exist before `execute()`, or it could miss the event. The error field is volatile, because callbacks may arrive from the app's threads while the test thread polls. A Result that never gets an answer still fails through `runUntil`'s time limit. The player field stays null when a test never binds, so `after()` checks for that. Test classes now use `@Subscribe` methods directly, since the rule registers them. MusicPlayerControllerTest drops its anonymous listener. AppSettingRepositoryTest drops its own Realm wipe and relies on the rule.

ServiceTestSupport probably goes away once nothing uses it, but I still need to check for other callers. I'll run the player, service, sync and clear-data tests together in one JVM. If a test passes alone but fails after another, state is still leaking. The rule should make each test's outcome independent of the order they run in.